The test device can tell which texts the game draws on its GL 2D layer, but not where on the screen they are. That means a test cannot touch a button or touch-keyboard key that exists only as drawn text by finding it from its label. A test should be able to learn where a given text was last drawn, so that steps like typing a name such as "リン" can press the game's own drawn keys.

Today the `drawString` shadow on `Config3` adds each string to a `LinkedHashSet` while holding that set's lock, then hands off to the real drawing. The method that drains the set returns the texts in order and clears it. Nothing records the x and y passed in, so the position is lost. I will keep a `HashMap` from text to its last coordinates and update it in the same synchronized block, under the same lock as `drawn`, so the set and the map stay consistent. A `ConcurrentHashMap` would not give me that. A new static lookup returns the coordinates, or null if the text was never drawn.

I deliberately do not clear the map when the set is drained. Texts are redrawn every frame, and a position should stay valid after a caller has collected the list. If the same string is drawn in several places, only the last one is kept. That is acceptable for labels and keys. The coordinates are in the game's screen units, not window pixels, so the caller, probably the device's touch code, still has to scale them to the window before touching. A test should check three things: a drawn text reports the x and y it was last drawn at, an unknown text gives null, and the position survives draining the text list.